The settings screen's state-to-model mapper (kind 23 in ActionDispatcher) is unimplemented and throws UnsupportedOperationException. Rendering settings therefore fails. It should build the settings model from the current state: the colour scheme, the initial tab, and whether that tab may be changed. It should also say whether the per-app notification settings row appears, based on the view model.

Today ActionDispatcher handles a few kinds and sends everything else to an else branch that throws UnsupportedOperationException. A comment there groups 7 (AgreementsViewModel's mapper) and 23 (SettingsViewModel's) as not recoverable. For 23 that is no longer true. The state fields and the view model's supportsNewFeatures flag give me everything the model needs. So I add a 23 branch that casts p1 to app.settings2.SettingsState and captured to SettingsViewModel. It returns SettingsModel built from colorScheme, initialTab, canChangeInitialTab and supportsNewFeatures.

It must return directly rather than fall through to the trailing return Unit. Kind 7 stays in the else branch, and I narrow its comment to cover only that one. Elsewhere the settings screen now collects its model through mvi.collectModel, which probably calls this mapper. A test should feed a SettingsState and a view model with each value of supportsNewFeatures, and check all four model fields.